Starting login when the MK app is installed crashes with ClassCastException if the caller passes a non-Activity Context, such as an application context. The auth intent is already sent by then. Login should work from any Context and close the caller only when it is an Activity.

In the branch where AuthHelper.isMkAppInstalled(context) is true, AuthManager builds an ACTION_VIEW intent for authUrl and adds NEW_TASK and CLEAR_TASK. It starts that intent and then unconditionally casts context to Activity to call finish(). When a caller supplies an application or service context, startActivity still succeeds because NEW_TASK is set. The cast then throws after the external auth flow has already launched, so the caller sees a crash even though the user is being taken to the app. The existing comment even documents this hazard.

I'll guard the finish with an instanceof Activity check rather than change the method signature to require an Activity. The WebViewActivity branch already works with a generic Context, and narrowing the type would break callers. I'll update the comment to match. Tests should cover both cases in the app-installed path. With an Activity context, the intent starts and finish() is called. With a plain Context, the intent starts and no exception is thrown.